In the discovery feed items, the bold "N次播放" play count is meant to be tappable, but tapping it does nothing. The number part should act as a link with no underline, and tapping it should run the span's click action. For large counts this should also work.

In FeedFindItemBaseHolder the bold SpannableString is handed to playLikeCount.setText before the ClickableSpan is attached. TextView probably keeps its own copy of that text, so a span added afterwards never reaches the view. The span's end index is also wrong. The expression play_count + "".length() adds zero to the numeric count, so it yields the count itself rather than a string length. For most counts that overruns the string, setSpan throws, and the empty catch silently drops the span. The TextView also has no link movement method, so even a valid span would not receive taps.

My fix is to end the span at FeedLinkHelper.formatCount(play_count + "").length(). That covers only the formatted number, which can differ in length from the raw digits, and not the "次播放" suffix. Then I set CommentTextView.TouchLinkMovementMethod and call setText last. I keep the try/catch as it is. The same set-text-too-early and wrong-end mistakes sit in FeedItemBaseHolder and FeedLikeClickListener, so both need the same span-end fix and reordering. FeedItemBaseHolder already sets the movement method. Whether FeedLikeClickListener's view gets one still needs a look. A test should check that the clickable span exists over exactly the formatted number, for both small and large counts, and that tapping it runs the span's onClick.